When geocoding the destination returns a reply that cannot be parsed, the app still sends the ride search using whatever coordinates it had before. This means a destination that was never found can produce a search with stale or meaningless coordinates. When a user asked for a destination that cannot be found, the app should stop and ask for it again rather than search.

In the CoordinatesHandler success callback, a JSONException is caught and logged as "coordinates didn't work". Control then falls through to send the request to the server, and destLat and destLng keep their earlier values. The cause is that the catch block never leaves the method. The fix is to return from the catch, but only when a destination was actually requested. A driver without a destination has nothing to geocode and should still search. A passenger, or a driver with driverHasDestination set, should have the loading indicator hidden via hideLoading and destinationAlertView made visible, then return. I'm choosing this over retrying, because retries already cover transport failure, and a parse failure on a reply probably won't change on retry.

driverHasDestination must be reset before each search in SetupActivity, or a stale true would wrongly block a later destination-less driver. The class doc comment needs updating too. A test should feed an unparseable reply and check that no search is sent for a passenger but one is sent for a driver without a destination.